The abstract binding classes for our screens, such as the main screen and the profile, proxy and providers screens, can't be inflated or attached to an existing view through the class itself. They also don't expose the variables they hold. Callers need the usual data-binding static entry points and read access to the bound values, like any standard generated binding.

DesignMainBinding extends ViewDataBinding. It keeps one final reference per view with an id, and it stores the bound variables in mSelectnodeName, mClashRunning and mSelf. Only the abstract setSelf is declared for those variables, so other code can write the design object but never read it back. No static factory ties the class to its layout either. Any caller has to go through DataBindingUtil with a layout id and cast the result, and nothing checks that the id matches the class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.design_main and the default component. I'll also add a static bind(View) that goes through the protected bind helper with the same layout and casts the result. The getters simply return the stored fields. getClashRunning returns a primitive boolean to match the field. The R import comes from com.twinsoft.nodenow.external. I'll apply the same pattern to the profile, new-profile, profiles, providers, proxy and app-info bindings, each with its own layout id and getters. A test should check that inflate returns the right type for each layout, that bind on an inflated root succeeds, and that getSelf returns what setSelf stored.